The routine that refreshes a paged view's accessibility page actions depends on a private accessibility helper and reaches into the pager's unclear internal fields for its current item, its user-input flag and its layout direction. That makes it hard to read and fragile to maintain. It also fires a state-change notification by hand after every single removal. The same set of page actions should come out, driven by the pager's documented accessors and the standard support-library accessibility calls, so the code is readable and stays correct across library updates.

In MultiTaskHelper, the page-action refresh first clears all four page actions from the pager (left, right, up, down), then adds back only the valid ones. Each removal goes through ViewAccessibility.removeAction, followed by its own ViewAccessibility.notifyStateChanged(0, pager). The method returns early if there is no adapter, if the item count is zero, or if pager.r is false. After that it reads the orientation, treats pager.g.z() == 1 as right-to-left, and compares pager.d with the bounds to decide whether to add a forward action through vScroll or a backward action through hScroll. All three field names are unclear, so the only way to know what they mean is to read the pager itself.

What is needed is the same behaviour written in terms a reader can check. In ViewPager2 the user-input flag is isUserInputEnabled(), the current position is getCurrentItem(), and the direction is the view's getLayoutDirection() compared with ViewCompat.LAYOUT_DIRECTION_RTL. That constant is 1, the same value the current code tests. The direction source changes from whatever g refers to into the pager view itself. I believe these agree for ViewPager2, but that is worth a check on an RTL device. For the actions, ViewCompat offers removeAccessibilityAction, which takes the action id, and replaceAccessibilityAction, which takes an AccessibilityActionCompat built from the id with a null label. I pass null as the label argument too, and the command is the handler. I expect ViewCompat's removal to trigger its own accessibility state notification, which would make the manual notifyStateChanged calls redundant, but that still needs confirming. I am not keeping the custom helper as a thin wrapper, because it only adds a layer whose behaviour must be looked up separately.

The comparisons stay exactly as they are. The forward action is added only while the current item is below count - 1, and the backward action only while it is above 0. With a single item, neither action is added. In horizontal mode an RTL layout swaps which ids serve as ltr and rtl, so forward maps to page-left. Vertical mode always uses page-down for forward and page-up for backward. The early returns still leave the pager with no page actions once the four have been cleared. Passing a non-null label would change what screen readers announce, so I keep it null to match the current unlabeled items.

There is a type question. The state field is cast to the handler class that is moving from app.util.ReaderActionHandler to util.LifecycleHelper. Every file that imports or constructs it has to follow: the book view holder, both recommend adapters, checkout, the daily receiver, the login web client, MainApp, DigestUtils, ActionDispatcher and the comment activity. Since replaceAccessibilityAction expects an AccessibilityViewCommand, I still need to confirm that both LifecycleHelper and ActionDispatcher implement that interface. The accessibility and viewsupport imports in this file then become unused and can go.

Constructor call sites keep their integer discriminators (9, 11, 12, 13, 21), so dispatch behaviour should not move with the package change. I won't touch the hScroll/vScroll naming, even though vScroll is used in the horizontal branch too. Renaming is out of scope, and the handler roles are unchanged.

A test should build a ViewPager2 with a small adapter and assert the exposed page actions for each case: first, middle and last item; horizontal LTR and RTL; vertical; a single item; zero items; no adapter; and user input disabled, where no page actions should remain. It should also check that invoking each action reaches the expected handler, and that moving the current item updates the set after a refresh.